Activities start the permission screen and the attachment screen using bare request codes like 2019, 2021, 2022 and 998. The same codes are copied across many activities and then matched again in onActivityResult. Give these codes one shared, named home so callers and handlers can't drift apart or quietly collide.

In AttachmentActivity, a tap on the camera option with the permission missing starts PermissionActivity with the literal 2022 and then calls requestPermissions with 999. The same 2022 appears in AddProductActivity and PosSalesActivity. 2019 is used for storage in the receipt, estimate, sales and purchase lists. 2021 is Bluetooth, and 998 is how OrderActivity launches AttachmentActivity. Every onActivityResult has to repeat the number by hand, so one typo would leave a permission result silently ignored. I'm moving these into the existing Constance utility class as named constants, one per purpose, next to EXTERNAL_PERMISSIONS, which the receipt, estimate, sales and purchase list activities already use.

AttachmentActivity needs a Constance import for CAMERA_PERMISSION_REQUEST. The values have to stay identical to the old literals so result matching doesn't change. The requestPermissions 999 code is a separate runtime-permission path, and I'll leave it alone for now. A test should confirm that each launcher and its onActivityResult branch agree on the constant.